Every caller of SignalItemUtil.copy has to cast the result back to Signal or SignalItemContainer, even though the copy always has the same type as the argument. These casts clutter the transformer code and hide type errors from the compiler. Copying should return the argument's own type.

Today SignalItemUtil.copy returns a general type, probably SignalItem, so in SeriesTransformerStructure both transform and copyDataItem cast the result, once to SignalItemContainer and once to Signal. The same pattern appears in SignalTransformerStructure, the attribute-spec, name-metadata, distribution, ISO and constraint transformers, and the filter transformer. The cast can only fail if copy returns some other type, and nothing in the call sites suggests it does. I plan to make copy generic in its argument type, roughly `<T extends SignalItem> T copy(T item, boolean ...)`, so each caller gets back its own type and every cast can go.

I prefer this to adding separate copySignal and copyContainer overloads, because one generic method keeps a single entry point. The copy implementation probably does its own unchecked cast internally. That is worth a look to confirm it really returns the runtime type of its input.

The two- and three-input structures also cast getChildren().get(i), and the three-input one also casts getSignals().get(i). Those lists already appear to be typed, so those casts should be removable too. One cast to SignalItem on output.getSignals() in ThreeSignalTransformerStructure stays as it is.

A test should copy both a Signal and a SignalItemContainer and check that each result is the same class as its input.